SingleLiveEvent is fixed to MutableLiveData<Any?>, so every observer receives an untyped value and has to cast it. The same gap exists in StatusResult, whose data is Any?. Events should carry their real payload type, so that observers get typed values and a wrong cast is caught at compile time instead of at runtime.

Today SingleLiveEvent extends MutableLiveData<Any?>, and its observe, wrapped lambda and setValue all take Any?. Its single-consumption logic is a shared AtomicBoolean called pending. setValue sets it to true before super.setValue dispatches, and the wrapping observer only forwards the value when compareAndSet(true, false) succeeds. So whichever observer runs first consumes the value, and re-deliveries after a lifecycle restart are dropped. None of that depends on the type. I only need to add a type parameter T and thread it through observe(owner, Observer<in T>), the (T) -> Unit lambda, and setValue(t: T?). A typed subclass per payload would duplicate the flag logic, so a generic parameter is the cleaner route.

This touches other code. call() still sets value = null, so setValue has to accept T?. StatusResult becomes StatusResult<out T>, and its error, loading and complete factories need explicit return types, because T cannot be inferred from them. observeFresh should take Observer<T> so it matches LiveData<T>.observe. Every construction of SingleLiveEvent() now needs a type argument, and callers that cast probably need cleanup. A test should confirm that a typed value reaches the first observer only once, and that a null from call() still reaches it.